Nothing in the Robolectric UI test suite exercises a seller setting up a seckill activity end to end. That flow means choosing a cover photo from the device, waiting for its upload, filling the theme, picking a time slot and products, and publishing. The shared test support cannot put a photo on the device, answer a screen that was started for a result, click by visible text inside dialogs, choose a row in an action sheet, or wait for work on background threads. A test is wanted for this flow, including the product picking, so that regressions show up.

The shared test support class already covers the plain cases. It clicks views by id, steps to the next activity, types text, and reads the latest toast through ShadowToast. Everything it does finishes by running the main looper and the server through StartSupport.waitForServer. The seckill setup flow goes past that. The cover image is chosen from the gallery or camera, which means an activity started for a result, and the app then uploads the file on a command thread of its own. A single waitForServer probably returns before the upload has answered. Time slots and similar choices come up in dialogs and in an ActionSheetWindow, which this class cannot reach by id.

I am putting the new helpers here rather than in the seckill test alone, because other flows with photos and action sheets will need them. picture writes a small 24×24 PNG into the application's cache directory and returns its absolute path, so a test can hand back a real file as if it had been picked. waitUntil loops up to 3000 times. Each pass runs waitForServer and sleeps 10 ms, and the loop ends with a "timed out" assertion so a stuck upload fails instead of hanging. answer feeds a result back through shadowOf(activity).receiveResult using the recorded IntentForResult. clickText walks the view tree for a TextView whose text matches exactly and clicks it. dialog returns the decor view of ShadowDialog's latest dialog and asserts that one exists. pickAction finds R.id.listview in that dialog and matches the text of each ActionSheetWindow.SheetAction.

There are edge cases. clickText and pickAction throw AssertionError with the missing text, so a renamed label fails with a clear message. find returns the first match in depth order, so duplicate labels would pick the earliest one. pickAction depends on the sheet's list having the id listview, and that still needs a check against the action sheet layout.

The new SeckillTest uses these helpers. It opens the store config from the Me tab as seller 13800000002 and goes into SeckillHomeActivity and then PickProductActivity. The test should pin down that the uploaded cover, the theme, the slot and the picked products reach the publish call, and that the seller gets feedback afterwards, probably through a toast.